IssueDalteTecTask extends BaseCardTask as a raw type. Its callbacks take Object and cast to Void[], ProcessingResult and Integer[] at runtime, so the compiler cannot catch type mistakes. It should declare its parameter, progress and result types so these overrides are checked at compile time, matching the other card tasks.

Right now IssueDalteTecTask declares plain BaseCardTask. Because of that, doInBackground, onCancelled, onPostExecute and onProgressUpdate all have Object signatures, and each one casts before handing off to issueCard, handleCancelled, handleResult and handleProgress. Sibling tasks such as DeleteCardTask already bind their type arguments. This task plainly works with Void parameters, Integer progress and ProcessingResult results, so I'll declare BaseCardTask<Void, Integer, ProcessingResult>. The overrides then become Void..., ProcessingResult and Integer..., and the casts go away. I'm choosing this over leaving the raw type and simply keeping the casts, because those casts only fail when the code runs.

Binding the Params type changes what callers pass. UpdateCardTask calls issueDalteTecTask.syncExecute(180000L, (Object[]) null). Once the parameter is a Void array, that argument needs to be (Void[]) null. I'll do the same in GetDalteTecInfoTask and update its callers. Behaviour should stay the same. A test only needs to confirm that compilation succeeds and that a null argument array still reaches issueCard unchanged.